The goods detail screen and its neighbours call the event bus through one-letter methods such as `EventBus.f().e(this)`, `.g(this)`, `.c(event)` and `.f(event)`. These names do not match the bus's documented API, so nobody can tell at a glance whether a line registers, unregisters, posts or clears a sticky event. The code is hard to review and probably fails to build against the real library. Every bus call in the base goods detail fragment, and in the screens that share its events, should use the library's standard calls. The event flow must stay exactly as it is today.

In the base goods detail fragment, the static accessor `f()` gets the bus. `e(this)` and `g(this)` sit in `onStart` and `onStop`. `c(...)` sends `VideoImageEvent` from the banner click and the certificate click, and sends `EnterAuctionEvent` from `onEnterAuction`. `f(comment)` runs first inside the sticky `onJewelryEvaluate` subscriber. The name `f` doing two jobs, accessor and instance call, is what makes these lines unreadable.

The mapping follows from where each call sits. The pair in `onStart` and `onStop` can only be `register` and `unregister`. A call that takes the received event at the top of a sticky subscriber is `removeStickyEvent`, and a comment in `GoodsDetailActivity` says so outright. The calls that hand over a freshly built event are `post`. In `AuctionAreaFragment` there is one `d(...)` that creates an `AuctionFinishEvent`, which a sticky subscriber then consumes, so it is `postSticky`. I keep the mapping one-to-one with no other logic changes, so behaviour stays identical. The same rename goes into `CollectionActivity`, `EvaluateListFragment`, `GoodsCommentListFragment`, `JsFunction`, `GoodsDetailActivity`, `AuctionMsgAdapter` and `AuctionAreaFragment`, because they share these events. The few non-bus single-letter calls in those files get named too, such as the Glide chain and the item animator. The odd type `h` used for the banner bounds is unclear and still needs a separate look.

The key edge case is the sticky comment. `removeStickyEvent` has to run inside `onJewelryEvaluate`, or the comment is delivered again each time `onStart` re-registers. A test should confirm that a sticky `JewelryComment` is added once and not again after a stop/start cycle. It should also check that a banner tap posts a `VideoImageEvent` with the tapped position and bounds, and that `onEnterAuction` posts exactly one `EnterAuctionEvent`.